The hidden-apps password menu builds its popup in code using bare numbers for view settings: -1 and -2 for layout sizes, and 17 for text gravity. Someone reading or editing the dialog has to know Android's internal values to tell what each call does, so it is easy to misread or break. I want these calls to say what they mean, using the framework's named values, while the dialog looks and behaves exactly as it does now. The same cleanup is being done across the other view-building code, and this menu should match it.

In PasswordMenuListener, the branch that opens the password menu builds a full-screen RelativeLayout backdrop. Its size is given as -1 by -1. It then builds a box half the screen wide, sized screenWidth / 2 by -2, and a TextView with the same size. The label's gravity is set to 17. On Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The code works, but every one of those numbers needs a mental lookup. The comments nearby already explain other arithmetic, such as the 2% padding and the half-width box, but they say nothing about these values.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and to import android.view.Gravity. Then I swap each literal for its named constant. I could write LinearLayout.LayoutParams.MATCH_PARENT in full at each use instead. But that is noisier, and the static import matches what I'm doing in the other files in this sweep, such as the lock package's PasswordMenuListener and WallpaperPreviewLoader. I'm going with Gravity.CENTER rather than a comment saying "17 is center" because a named constant can't drift out of sync with the code.

This is a pure rename of compile-time constants, so the emitted values are identical. The backdrop colour, the click listener with action 5, the lock-flag check on getIsHiddenAppLockDone() and the padding all stay as they are. I need to watch the screenWidth / 2 widths: they are real pixel values, not flags, and must be left alone. I also want to check that no other file in this package declares its own MATCH_PARENT that the static import could clash with. The rest of this file probably has more literal view flags, like addRule or orientation codes, that deserve the same treatment. I'll look at them before calling the file done.

There's no behaviour to assert, so a test can't catch much beyond the build compiling. If I want a check, it would inflate the menu and confirm the backdrop's layout params are MATCH_PARENT in both directions, the label's height is WRAP_CONTENT, and its gravity is Gravity.CENTER. That would pin the values against an accidental swap of the two constants.